When two message syncs are in flight at the same time, for example because the game sends two chat messages back to back, both syncs can bring back the same acknowledgment of a message sent earlier. The game is then told twice that that message was acknowledged. Each acknowledgment should reach the game exactly once, however many syncs carry it. A genuinely new acknowledgment must still be delivered, including one that arrives after the game restarts. Duplicate acknowledgment events confuse game logic that reacts to them, such as read markers or delivery ticks.

In `Mailbox.synced`, every entry in the result's "acknowledgments" array goes through `acknowledge(messageId, acknowledgment)`. If that returns a message with a kind, an acknowledgment event is built and reported. Nothing checks whether this installation has already taken in the same acknowledgment. So when two syncs overlap and the server returns the same pending acknowledgment to both, the game gets it twice. The doc comment promises to report acknowledgments of sent messages, but it does not say "new here" for them the way it does for received messages. That wording matches the gap.

The record for the sent message probably already keeps the last acknowledgment under "acknowledgment" once `acknowledge` has run. So I can compare the incoming entry's "acknowledgmentId" with the kept one and skip the entry when they match. I want to do this under `synchronized (this)`, because the two syncs race, and the lookup in `records` must not interleave with another thread updating the record. Another option is to track delivered ids in a separate set. But that set would have to be persisted to survive a restart, and the record is already the state that stands for "what we know about this message". Comparing ids, rather than only checking that some acknowledgment exists, still lets a later, different acknowledgment of the same message through. I also update the doc comment so it says acknowledgments are reported only when new here.

There are edge cases. If there is no record for the message id, or the record has no kept acknowledgment, the entry falls through to `acknowledge` as before. I still need to check that the check and the later `acknowledge` call cannot both run for the same id on two threads before either stores the acknowledgment. They sit in separate synchronized regions, so this probably needs a look at how `acknowledge` locks.

The test has to force the overlap. It sends "Ready?" and waits for the syncs to settle. It acknowledges that message on the stub server. Then, while holding the server's messaging lock, it sends "Go" and "Now", so both syncs are queued before either is answered. It then checks that exactly one ReceiveChatAcknowledgment for "Ready?" arrives and that nothing more comes after four syncs. Finally, it acknowledges "Go", restarts, and checks that this new acknowledgment is still delivered, so the filtering does not swallow real ones.